The search event payment list screen has fallen out of step with the shared compose building blocks and view models it uses: the filter tab, attribute filter bar, data list, list headers, filter view model factory and API setup have all moved to new names and signatures, so the screen no longer builds. Bring it in line with the current APIs without changing what users see. Filters still seed from the screen's defaults, and selection changes still reach the list. Refreshing or jumping to the top still reopens both collapsing bars. The empty state and its search action still appear.

Today the composable builds its FilterViewModel through `FilterViewModel.factory`, seeding it with `viewModel.initialFilter`. It wires the crm exhibition use case through `EventRepositoryProvider.provide(ApiFactory.eventApi())`. It pushes filter types and selections into the list view model with `setFilterTypes` and `setFilters`. For display it relies on `AttributeFilterBar`, `FiltersTab`, and `DataListLazyColumn` with `DataListItem` headers. The shared components and view models have since been reshaped, so none of these calls line up any more. The fix is to move each call site to its current counterpart and keep the surrounding flow as it is.

The filter plumbing keeps its shape. The factory becomes `FilterViewModel.provideFactory` with `initialSelectedFilters = viewModel.getDefaultFilters()`. The use case gets its API from `ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig())`. The effect keyed on `filtersVersion` now calls `setFilters(allFilters)`. Both the first-composition effect and the snapshotFlow collector now call `updateSelectedFilters`. I keep the `drop(1)` so the initial selection goes to the view model once, through the LaunchedEffect, and does not trigger `subject?.onNext(true)`. Only later changes notify the optional subject.

The tab click handler is where behaviour could drift, so I want to be deliberate. It used to toggle `FilterType.Toggle` in place and open every other type with `isSearch = true`. Now `FilterType.ScreenProvider` goes to `openFilterBottomSheet` and everything else to `openFilterSheet(context, filterType)`, which no longer takes an `isSearch` argument. The event list screen uses the same `openFilterSheet` entry point, passing a `showTooltip` flag. I should check that dropping the search flag doesn't change how the sheet behaves on this screen, and that toggle-style filters are still handled somewhere.

The list area moves to `AttributeFilterHeader(uiState.attributeFilter, …, viewModel::setAttributeFilter)`. The attribute nested-scroll connection is still added only conditionally, but the condition is now `attributeFilter.hasRows` rather than `isVisible`, which is probably the same intent. The header list becomes a list of `EmptyItem` built from `uiState.schemeListEmpty`. It always begins with an icon and a title, and a null title still yields empty text. A subtitle is added only for a non-empty `message`, and an action button only for a non-empty `buttonText`. That button still invokes `onSearched`. `DataListView` takes `emptyItems`, `dataListState = viewModel.dataListState.value`, `composeRefreshState` and `listModifier`. The onRefresh lambda still expands both scroll behaviours.

Two side effects need care. The old `getEventFlow()` emitted positions directly. Now I map `eventFlow` to `pageIndex.value`, so the position is whatever the page index holds at emission time. The scroll-and-expand handling after it is unchanged. If the page index is updated after the event fires, the scroll would land on a stale index, so I need to check the emission order in the view model. The resume handler switches from `onResumeFlow` to `keywordChannel`. It still filters nulls and takes one pending action per resume, then runs it. Other screens, such as the compare activity and the event list screen, are moving to the same APIs, and the rest of the project still needs a look for leftover callers.

Tests should pin down the following. The filter view model starts from the default filters. The first selection reaches the list view model without notifying the subject, while later selections do both. A ScreenProvider click opens the bottom sheet and any other click opens the sheet. The empty items always lead with an icon and a title, and the subtitle and button appear only when their text is non-empty. Attribute nested scrolling applies only when there are rows. A scroll event moves the list to the current page index.